The edit screens rely on bare literals that several classes must agree on: the GPU filter broadcast action string, request code 1000 for the music picker, tool state 203 for text input, the filter count of 10, and thumbnail kind 1. These values are repeated across the landscape and portrait activities, the base activity, the effects fragment and the tool click listeners. If one copy changes and the others don't, filters, music picking or text input quietly stop working. Each value should be defined once and used everywhere by name, with behaviour unchanged.

Right now LandScapeEditActivity registers its filter receiver for the literal "com.garsara.upshot.GPU_FILTER". It matches the music result on case 1000 and the text tool on case 203. initFilterList asks EffectsFragment.createThumbnail for kind 1 and builds thumbnails in a loop up to 10. Each of these values has to match something elsewhere. EffectsFragment sends that same action string. MusicToolClickListener starts the picker with 1000. TextToolClickListener sets 203, and BaseEditActivity's startTextInput checks for 203. BaseEditActivity also wraps the effect index modulo 10. Nothing ties these copies together, so the real risk is that they drift apart.

I'll give each value one home in the class that owns its meaning. FilterAdapter gets the broadcast action, MusicFragment the music request code, EditHelper the text tool state, and EffectsFragment the filter count. Thumbnail kind 1 becomes MediaStore.Images.Thumbnails.MINI_KIND, because a framework constant already exists for it. This touches more places at once than swapping literals in one activity. That's the point, though: sender and receiver must read from the same definition, so the portrait activity, base activity, fragment and listeners all switch over together. The constants have to keep exactly the current values so runtime behaviour doesn't change. While I'm in there I'll also change the hard-coded white text colour in EffectsFragment to Color.WHITE.

There are two edge cases. First, effectNames is indexed up to FILTER_COUNT, so it still needs at least that many entries. Second, the modulo wrap in BaseEditActivity keeps its existing limit for large negative movements. A test should check four things. The fragment's broadcast must reach the activity's receiver. The music result must route on the request code the listener used. The text tool must enable startTextInput, and the filter list must build FILTER_COUNT thumbnails.